The generated QuestionAdapter for Tip does not compile. It imports EnumType from a local adapters package instead of the Apollo runtime, and it reads the enum field through a reader call that does not exist. The adapter needs to build against the Apollo 3 API so the enum field parses again.

QuestionAdapter reads field 3, the tip kind, by calling reader.readEnumName with odd string arguments ("reader", "customScalarAdapters"). The JsonReader API has no such method as far as I know. It also types the InterviewGuideTip.enumType value as an EnumType imported from adapters, which is probably not where that type lives. The Apollo runtime provides com.apollographql.apollo3.api.EnumType, so the import should point there. For the read, the sibling adapters being fixed alongside this one settle on reader.nextString()!! to take the raw wire name, so I'll do the same here. The mapping that follows already handles any string: known names go to their schema constants and anything else becomes UnknownKindValue.

The !! throws if the field is JSON null. That is acceptable only if the schema field is non-null, and I still need to check that. A test should feed a known kind name, an unknown name, and confirm each maps as the comment describes.